Upload status references use the name EventBusEvents$UploadStatus, which does not resolve as ordinary source. So UploadResult, UploadReceiver and the upload service cannot compile. Upload progress, completion and error events need a properly declared status type that these classes can import and use as usual.

At the moment UploadResult stores its status as an EventBusEvents$UploadStatus and takes it through the constructor and getStatus(). UploadReceiver and PublicVideoUploadService build UploadResult with PROGRESS, COMPLETED and ERROR taken from that same dollar-named type. A dollar sign inside a class name is how a nested class looks in bytecode, not how it is written in source. No class with that name is declared, so the import fails. I'll declare an EventBusEvents class in the helpers package holding a nested UploadStatus enum with exactly those three values, import EventBusEvents, and refer to it as EventBusEvents.UploadStatus.

Another route would be a top-level class that keeps the dollar-sign name. I'd rather not: the name is unusual and clashes with nested-class naming. The enum has no cancelled value, which matches how the current callers use it. Subscribers that read getStatus() in other files probably need the same import fix, so I still need to look for them. A test should build an UploadResult with each status and confirm that getStatus(), getProgress() and the id come back unchanged, including the ERROR case with progress -1 and an empty id.